The lot-sending code for the Infisc NFS-e integration builds throwaway StringBuilders that only wrap strings it already has. The RPS XML and the signed lot each get copied into a builder and read back out. That is pure noise, and it makes the signing and envelope code harder to read. Use the strings directly, with identical output.

Right now the method turns the RPS node into xmlRps and then copies it into XmlAssinar (a capitalised local, which reads oddly) before passing XmlAssinar.toString() to ProcessSignInfisc().assinarLote. The signed result, loteAssinado, then goes into a second builder, envioLote. The code uses envioLote.toString() twice: once for saveStringToFile to C:/Xml/xmlAssinado.xml, and once when appending inside the <xml xsi:type="xsd:string"> element of the SOAP envelope. Neither builder ever gets a second append, so each toString() returns exactly the string it was built from.

I'll pass xmlRps straight to assinarLote and use loteAssinado both for the file save and inside the envelope. The envelope builder stays because it really does concatenate many parts. Behaviour doesn't change, including for an empty string. If assinarLote returned null, envioLote.append would have stored the text "null", while envelope.append(loteAssinado) does the same, so the envelope is unchanged in that case. The direct saveStringToFile call is the one place that may differ, so it is probably worth a look. I'm doing the same cleanup in the Tecnosistemas classes. A test should confirm the envelope text and the saved file still match the signed lot byte for byte.